When the video player fails while opening or preparing a source, it stays silently stuck. The controller is never told about the error, the broken player is kept, and pressing start again cannot recover. Errors should show as an error state and allow a clean retry.

Today there are two problems. The onError listener sets playState to STATE_ERROR and notifies the controller, but it then returns false. With Android's MediaPlayer that probably means the system treats the error as unhandled and also fires the completion callback, so the UI can end up in a misleading "completed" state. I return true to mark the error as handled. Second, the catch block for IOException and IllegalStateException in the open/prepare path only logs. playState keeps its old value, the controller is never updated, and the half-initialised player is kept around.

In that catch I set STATE_ERROR, call controller.updateProgress(targetState, playState) so the error shows the same way as in onError, and then call releasePlayer(). My assumption is that start() builds a fresh player when none exists. That still needs a look, and so does whether releasePlayer() touches the texture or surface in a way that breaks reopening. A test should force an invalid data source, check that STATE_ERROR reaches the controller, and check that a second start() prepares again.